The sealed type that describes how a composition chat was entered is named ChatType. The name is vague and easy to confuse with other chat types. I want it renamed to something that says it is the composition chat's input state, and every user updated to match, with no change in behaviour.

In the header presenter, the layoutShowEvent collector runs when isOpenChat is false. It takes compositionViewModel.chatState.value and hard-casts it to ChatType.HomeworkComposition to get homeworkChat. The view model's chatState is typed as ChatType?. Its logging when-branches and its derived getters, such as hasMaterials, chatStatus, unitComposition, isOpenChat and isOpenCorrect, all match on the ChatType subclasses. This is a pure rename. The variants stay EmptyComposition, HomeworkComposition and HistoryComposition under the new CompositionInput name, so the cast and the safe casts keep their current meaning.

I am keeping the unchecked cast and the comment that warns it throws ClassCastException. I am only updating the type name in the comment so it does not drift from the code. Tightening that branch would be a separate change. The other places that construct or match the type, like loadHistoryChat, still need updating, and that is probably what the compiler flags. The existing tests should pass unchanged. A quick check that the hard cast in the header presenter still resolves to HomeworkComposition is enough.